The senders built on LoginStateAwareStatSender don't agree on what to call their two branches. Some say privateStatSender/publicStatSender, others privateSender/publicSender, and the key argument is statKey here. The WebView click sender should use the shared connectedStatSender/disconnectedStatSender and key naming, so every caller reads the same way and still compiles.

WebViewClickStatSender builds two anonymous StatSender.ClickStatSender objects and hands them to LoginStateAwareStatSender. One takes the key from WebViewStatConst.clickOnWebViewKey with StatUserType.PRIVATE for the logged-in case. The other uses StatUserType.PUBLIC for the logged-out case. It passes them by name as privateStatSender and publicStatSender, and passes the key as statKey. Other subclasses, like the YouTube senders, use privateSender/publicSender instead. The names are inconsistent across the code and probably drift from the base class, which is moving to connectedStatSender/disconnectedStatSender and key. Named arguments break as soon as those parameter names differ.

I keep named arguments rather than passing by position, as the newer directory and quick-access senders do. Names guard against swapping the two senders by accident, and that mistake would compile silently. The mapping must stay the same: PRIVATE goes to connected and PUBLIC goes to disconnected. The nullable tag still passes straight through. WebViewLinkClickStatSender and the YouTube senders need the same rename, and any other named-argument callers still need a look. A test should check that the PRIVATE key is sent when the user is connected and the PUBLIC key when they are not.